Theme-dependent code has to pick raw palette entries like paleGray, toolbarBackground or white for control text, and has to hard-code the grey behind the shadow preview. Those choices should come from named theme roles, so a theme can be retuned in one place and callers stay consistent.

ThemeColors today is a flat palette of named colours such as lightBlue and highlightYellow, plus shared values below. Nothing in it says which colour plays which role in a theme. Code that sets control text per theme therefore has to choose paleGray for DARK, toolbarBackground for LIGHT and white for the remaining contrast theme on its own. The grey backdrop of the shadow preview has no name at all. Naming a few roles in the palette class is lighter than building a theme-object hierarchy, and it keeps the existing raw constants intact for current callers.

I'm adding DARK_TEXT, LIGHT_TEXT and FALLBACK_TEXT as aliases of the existing colours, plus PREVIEW_BACKGROUND as a new #E0E2E3. The aliases only work if they are declared after the constants they point to, so they go after highlightYellow. Switching call sites to the roles is separate work that still needs a look. A small test could check that each text role equals its palette source.